Toasts shown through the bridge disappear almost at once, whatever duration the caller asks for. Each toast also starts its own timer thread that is never cleaned up. Toasts should stay visible for the requested duration without leaving a new thread behind each time.

Today the toast branch turns the requested duration into Toast's length flag: 1 if `args.optInt("duration")` is at least 2500, otherwise 0. It then reuses that same 0 or 1 as the millisecond delay for `HideToastTask`. So the hide runs after 0–1 ms and the toast is effectively dismissed right away. On top of that, `new Timer()` creates a fresh non-daemon thread per toast that is never cancelled, so threads pile up and could keep the process alive.

I'll keep the flag for `Toast.makeText`, but schedule the hide with the caller's actual millisecond value. I'll run it on one shared static `Timer` created as a daemon, rather than cancelling a per-call timer after it fires. `Timer.schedule` throws on a negative delay, so I clamp with `Math.max(0, …)`. When "duration" is missing, `optInt` returns 0 and the toast still hides immediately; that probably needs a look. A test should check that the hide fires after the requested delay, that negative input doesn't throw, and that repeated toasts reuse one thread.